The AppLauncher2 test finds its window by scanning every visible frame for the title "Details". It collects every label in the content pane, and it types into the title field from inside the event-thread block. It can pick up a frame left over from another test. It doesn't check that each label actually sits in a row with its text field. Assertion failures raised on the event thread are also reported badly. The test should locate the shown details form directly. It should check that the window title is "Details" and that the rows are "Title:", "Details:", "Details:".

Right now opensTheForm calls AppLauncher2.main and then, inside invokeAndWait, picks the first visible Frame from Frame.getFrames() whose title equals "Details" and casts it to JFrame. It takes all JLabels under the content pane and asserts their texts. It then grabs the first JTextField, calls replaceSelection, and checks the text. Finding the frame by title is fragile because any other visible "Details" frame could match. The label check says nothing about whether each label pairs with a field. Asserting inside invokeAndWait means a failure comes back wrapped rather than as a plain assertion error.

The other tests in this change (ConfigPanelTest, MainFrame5Test, TransformFrameTest) now get their component through SwingParts.shown(SomeClass.class) and use SwingParts.find and SwingParts.button. I'll follow the same pattern and fetch FormPanel2 with SwingParts.shown. From the form I get the window via SwingUtilities.getWindowAncestor and read its title. A label counts as a row only if its parent holds a JTextField, checked with SwingParts.find on c.getParent(). I'll collect the values into local holders on the event thread, dispose the frame there, and assert outside. I'm dropping the typing check: replaceSelection on a JTextField only proves Swing works, and the new javadoc describes the layout instead.

The test should pin down the title "Details" and the ordered row labels "Title:", "Details:", "Details:". If a label's parent contains no text field, that label must not count. I still need to confirm that SwingParts.shown waits for the component to become visible and that find returns null when there's no match. The assertion relies on the null check.